When commentary search results contain "{ See <query>", they are supposed to be dropped, but the background filtering walks on before the UI thread has removed the entry. Entries can be skipped or mis-indexed. The worker should only continue once the removal has taken effect.

In ResultFilterThread, for books that pass its format check, which includes format 6, an entry whose text contains "{ See " plus search.cacheKey (ignoring case) gets a RemoveCommentFromAdapterRunnable posted to search.handler. Then i is decremented straight away so the next increment stays at this index. The post is fire-and-forget, so the decrement assumes the list has already shrunk when it may not have. The next iteration can read the old element again or fall out of step with what the adapter holds. The same race exists in ResultTextLoaderThread and SearchThread, and I'm fixing them together in the same way.

I'll wrap the runnable in a FutureTask<Void>, post that instead, and block on get() before decrementing i. That keeps the removal on the UI thread, where adapter changes have to happen. If get() throws, I log under "Search(Commentary)" and still decrement. This thread must never run on the UI thread, or get() would deadlock. A test should check that consecutive matching entries are all removed and none are skipped.